In the tile calculator, the per-tile area is computed by parsing the fixed conversion factor 10.7639 from a string on every spinner selection. This is needless and reads oddly. The factor should be a plain numeric value, with the calculated results unchanged.

In the spinner listener, both onItemSelected and onNothingSelected compute tileArea. Each divides the parsed area by the parsed per-box count from the areas and notiles arrays, then multiplies by Double.parseDouble("10.7639"). The area and count come from loaded data, so parsing them makes sense. The factor is a fixed value, yet it is parsed from a string literal every time a selection happens. Writing it as the double literal 10.7639 yields the same double value. It removes a pointless runtime parse and makes the arithmetic readable.

I could pull the factor out into a named field. Since it appears in only these two spots, and the comment above already explains the example 1.44 / 4 * 10.7639 = 3.875, an inline literal keeps the change minimal. The fallback still uses index 0 and so still needs at least one loaded row. A test should confirm that a row with area 1.44 and 4 tiles per box still gives tileArea of about 3.875.